The live-room activity will not build against the libraries it depends on. Its calls into the video player, the xUtils HTTP client, Glide, the OSS upload result, RecyclerView and the emoji picker use short, unclear names such as `s()`, `x()`, `d().b(...)`, `a(...)` and `a_2`. These do not match those libraries' public APIs. The comment-click hookup on its adapter has the same problem. Every call should use the libraries' real API names, so the room compiles again and is readable. Playback, requests, uploads, scrolling, emoji input and comment clicks must behave exactly as they do now.

Each library call in this activity is meaningful, but the identifiers it uses are not. The video is started with `dir_video.x()` and released with `JCVideoPlayer.s()`. Saved progress is cleared with a two-argument `JCVideoPlayer.a(context, videoUrl)`. Requests build a JSON body through `((BaseParams) params).a(...)`, set a timeout with `params.a(10000)`, and go out through `x.d().b(params, callback)`. The avatar loads through `Glide.b(context).a(url).a(view)`. The uploaded file's key comes from `putObjectRequest.c()`. The scroll listener is attached with `swipeTarget.a(...)`. The class implements `EmojiconGridFragment.a_2` with a method `a(b_2)`. None of these resolve against the APIs the imports point to, and the callback bodies already use the real names, such as `Callback.CommonCallback`, `onCancelled` and `OnScrollListener`. That is why the file cannot compile and why its intent is hard to follow.

The fix is to replace each unclear name with the public method that does the same job, inferred from where it is called. `s()` becomes `releaseAllVideos`, `x()` becomes `startVideo`, and the two-argument `a` becomes `clearSavedProgress`. The JSON body call becomes `setBodyContent`, `a(10000)` becomes `setConnectTimeout`, and `x.d().b` becomes `x.http().post`. The Glide chain becomes `with`/`load`/`into`, `c()` becomes `getObjectKey`, and `a(listener)` becomes `addOnScrollListener`. The emoji interface becomes `OnEmojiconClickedListener`, with `onEmojiconClicked(Emojicon)`. I could instead add a thin local wrapper that keeps the short names and forwards to the real calls. That would keep the confusion and add another layer, so I am renaming the call sites directly.

Overloads need the most care, because one short name covers several real methods. `EmojiconsFragment.a` appears with two arguments, the edit text plus an emoji, and with one argument, the edit text alone. The first must become `input` and the second `backspace`; swapping them would compile in spirit but break typing. `params.a(String)` and `params.a(int)` are also different methods. The string body goes to `setBodyContent` and the 10000 goes to `setConnectTimeout`, so the timeout stays at 10000. The request has to use `post` rather than `get`, because a JSON body only makes sense on a post. The same three-line request pattern appears in three places in this file, and each needs the identical mapping.

On the adapter, the listener type is `DirectPlayAdapter.OnCommentClickListener` with `onCommentClick(int id)`. Its setter is probably `setOnCommentClickListener`, not the generic item-click setter, and I still need to check that in the adapter class. Behaviour elsewhere must not drift. The back button and `onBackPressed` still resume the radio service when `playState` is set and then release the player. `onPause` still releases the player, and `onDestroy` still releases it and clears saved progress before `super.onDestroy()`. The upload suffix switch on png, mp4 and mp3 is untouched.

Other activities have the same problem and need the same treatment. These include PMActivity, MyCircleDynamicsActivity and InteractEditActivity, along with their EventBus, swipe-to-load, RecyclerView adapter, OSS and JC player calls. Their imports should move to the real package names, such as `org.xutils.http.RequestParams` and the `com.alibaba.sdk.android.oss` model types. The emoji listener rename has to match across every implementer.

The first thing to verify is that the project compiles. After that, checks should confirm the following. The live video starts on entering the room and is released on pause, back and destroy. Each request posts its JSON body with the 10000 ms connect timeout. The avatar loads into the header image. An uploaded file's URL is the base URL plus the object key. Tapping an emoji inserts it and backspace removes one. Scrolling to the bottom still triggers loading. Tapping a comment still opens `HdtwoCommentActivity`.